Robolectric tests that open the app's screens end with a plain finish(), but the screens' countdown threads keep running in real time and posting to the activity's handlers. A later test in the same JVM can let those messages through, which starts the switch-off animation, and that animation ends by exiting the JVM. Finishing a screen in a test should shut it down for good, so no test can be killed by another test's leftovers.

Today the test helper class has run-style helpers that advance the looper and draw the root view, and tests call main.finish() at the end. Some tests skip even that. finish() does not stop the activity's background countdown threads. Those threads keep posting to Handler fields on the activity. Once a later test drains the main looper, a stale message can start the switch-off animation, and its completion exits the JVM. I can't easily stop the threads from outside. What I can control is what the handlers do with what arrives. I will walk the activity's class hierarchy up to, but not including, Activity. For every declared field whose type is a Handler, I replace the handler's mCallback with one that returns true. Handler.dispatchMessage then treats every sendMessage-style message as consumed and never reaches handleMessage. I also need to probably check whether the screens use post(Runnable), since a callback-carrying message bypasses mCallback. Null handler fields are skipped.

Any animation already running should stop too. I will clear animations recursively over the decor view and all its descendant views, then call finish(). UpdateDataTest gains a close call, and ActivitySettingTest, SettingActivityTest and MainActivityTest swap finish() for it. A useful check is a test suite run end to end in one JVM, with each screen test followed by another that settles the looper, confirming the process survives.